When changing the nickname, a reply the app can't read swallows the exception silently. This happens when the data is malformed or "msg" or "isOk" is missing. The user gets no feedback at all. They should see an error toast instead, like the other account screens.

In ChangeNickNameActivity the response handler pulls "data", takes its "Member" string and parses it with JSON.parse. On a non-empty map it toasts "昵称修改成功". When isOk is false it toasts the server's msg. Anything that throws along the way falls into an empty catch block. That covers a missing key, a null data object, or a parse result that isn't a Map. Nothing appears and the user can't tell whether the rename worked. The comment above the parse even says so.

The smallest fix is to show "出错了 请稍后再试" from the catch, which is the same string the sibling screens use. I'm not adding per-field checks, because the catch already covers every failure path that throws. I'll update the comment so it no longer says nothing is shown. The case where the map comes back null or empty without throwing still needs a look; I'm leaving it alone here. A test should feed a reply missing "isOk" and check that the error toast appears.